The exhibitor detail screen calls the recommended-products adapter and the Glide banner request through short, unclear method names such as l0, h0, i, f0 and j. Nobody can tell from reading the code which call is an item click, a child click, a data refresh or an error image, and the same name l0 means different things on different objects. The calls should use the libraries' normal descriptive names, matching the other screens that are being cleaned up the same way. Behaviour must stay exactly the same: taps, collect/message buttons, list refresh and banner loading.

Right now the screen wires the RecommendProductAdapter with l0 taking a lambda that starts ExhibitsDetailAct for the tapped position, and h0 taking a lambda that switches on the view id, including R.id.cg_collect and a login check. The adapter is built with i(R.id.leaving_msg, R.id.cg_collect), which registers those two ids as child-click views, and the data load calls f0(recommendList) after clearing and refilling the list. In the banner holder, Glide gets j(R.mipmap.banner_null) and l0(new AsymmetricCornersTransform(...)). These names say nothing, and code written against the libraries' public API probably won't line up with them. I'm mapping each call to its BaseQuickAdapter or Glide meaning: setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, setList, error and transform.

I'm not doing a blind text replace of the short names. l0 on the adapter is the item click listener, but l0 on the Glide request is the transform. A global rename would break one of them. Each call has to be resolved from its receiver. I'm also not adding wrappers or helpers. A plain rename keeps the lambdas, the position lookup into recommendList and the order comment unchanged. The same mapping appears in the other screens: GoBuyTicketActivity, PurchaseIntentionAct and InquiryListAct get the same adapter renames, and the refresh-layout and Glide option calls are renamed there too, along with their imports. Any remaining files still need a look for leftover short names.

A test should check four things. Tapping a grid item opens ExhibitsDetailAct for the item at that position. Tapping leaving_msg or cg_collect reaches the child-click handler. A non-empty recommendation response refreshes the grid through setList, and an empty one still shows the empty view. A successful banner load shows the image with the asymmetric corners applied, and a failed one shows banner_null.